Several module screens in the output master show the wrong content in their last tab. The lal kitab report module and one later report module have their closing category lists swapped. Two modules open older dasha screens that should be replaced by the current dasha and category list screens. Each module's last tab should open the screen it is named for, so users do not land on unrelated content. The activity must also keep working with the host callback after it was renamed from a cart-change event to a plan-selected event.

In `OutputMasterActivity` each module position fills a `fragments` list next to a list of names read from a string array. Most tabs are `ChartModuleFragment.newInstance(2, n, featuredEnabled, featuredPosition)`, and the last tab is some special screen. Right now the module just before position 2 ends with `DasaFragment`. The lal kitab module (position 2) ends with `ReportCategoryFragment2`. The module before position 6 ends with `CategoryListFragment3`. Position 7 ends with `OutputMasterDashaFragment`. The lal kitab and position-5 endings are swapped: each holds the category list the other should have. Both dasha entries point at screens that should no longer be used.

The fix is to rewire those four last tabs. The position-1 module gets the fourth category list fragment, `CategoryListFragment4`. Lal kitab gets `CategoryListFragment3`. The position-5 module gets `ReportCategoryFragment2`. Position 7 gets `DashaFragment`. I keep the tab count and order per module the same and change only the final entry. That way the name arrays such as `lal_kitab_report_module_list` still line up with their fragments by index, and no resource arrays have to change. Reordering the string arrays to match the old fragments would also fix the labels. But the arrays are probably shared with other screens, and the real problem is which screen opens, not the wording.

Every replacement takes the same `(featuredEnabled, featuredPosition)` pair as the fragment it replaces. The featured-ad slot, when enabled, should behave as before. I still need to confirm that `CategoryListFragment4` and `DashaFragment` each expose a `newInstance(boolean, int)` with that meaning. I also need to check that they read their arguments under the same bundle keys the other fragments use. A mismatch there would quietly turn into false or 0. The `DasaFragment` and `OutputMasterDashaFragment` imports go away. Any other place that builds those fragments still needs a look before they can be dropped.

Two smaller things change with this. The host callback now names its event `onPlanSelected(int)` instead of `onCartChanged(int)`. The `@Override` here has to follow that rename or the class will not compile, and the body still just calls `startPlanPurchase()`. Second, `buildChartRequestParams(UserProfile2)` becomes public. The new dasha or category fragments probably need to build the same chart request parameters from the user profile, and duplicating that logic in each fragment would let them drift apart. The method's behaviour does not change, only its visibility.

Edge cases to watch: the swap only matters if each module's tab count still equals its name count. A list one entry short or long would shift every label or leave a tab with no title, so I check the sizes for positions 1, 2, 5 and 7. Fragments kept in a pager may be restored from saved state. Since the class at a given index changes, any restore code that casts by index needs a look.

A test should open each affected module and check that the final tab's fragment is the expected class. It should also check that the tab count matches the module's name array. Other tabs should stay unchanged, for example lal kitab still starting with chart modules 9, 8 and 7 in that order. Firing the host callback's plan-selected event should still reach the purchase start. Once the new fragments call it, `buildChartRequestParams` should return the same map it did before for the same profile.